Catch-up items that come with an explicit duration are timed wrong. The value is in seconds, but the code handles it as milliseconds in one place and as minutes in another. Progress and displayed length should come out right whether or not a duration is set.

The catch-up `duration` field is in seconds, and two places in the class misread it. `durationInMillis` returns `duration.toLong()` unchanged when it is positive, so an hour-long item reports 3_600 ms. `parseDuration` passes the raw value to `toDuration()`, which the fallback branch shows expects minutes, since it divides the millisecond span by 60_000. So the same item also shows up as sixty times too long. The fallback paths that use `endTime - startTime` are already correct, and I leave them alone.

I convert explicitly with `TimeUnit.SECONDS.toMillis` and `TimeUnit.SECONDS.toMinutes`. Hand-written multipliers would repeat the mistake that caused this. Converting the field once at the source would probably affect other callers, so I don't do that. `toMinutes` truncates, so anything under a minute shows as 0. `TimeUnit` needs importing if it isn't already.

Tests should pin down that a duration of 3600 gives 3_600_000 ms and 60 minutes. They should also check that zero still falls back to the scheduled span.